The lambda dispatcher branch that builds an AnnotationStorage for a reflected class walks that class's declared methods, constructors and fields by hand. It builds JVM descriptors and feeds every annotation into the MemberAnnotationVisitor. That same member walk belongs to the reflected class-file type, so the dispatcher carries a long private copy of it that can drift from the real behaviour. I want this branch to delegate the member walk to the class-file object. The resulting method, parameter and field annotations must stay exactly the same, and the dispatcher should become short and readable again.

Right now this branch makes three maps and a MemberAnnotationVisitor, then loops over p12.klass. For each declared method it builds a "(params)return" descriptor with ReflectDescriptors.desc, opens a method visitor, and reports the method annotations and each parameter's annotations. Constructors are handled the same way, but under ReservedNames.constructorName and with a descriptor that always ends in "V". Fields are keyed as name + "#" + descriptor through MemberSignatureKey. Each field annotation goes through the loader, cast to AnnotationLoader. A field entry is put into visitor.fieldAnnotations only when at least one annotation was loaded.

The trouble is that all of this is a hand-copied version of the member walk that the reflected class-file type should own. Keeping two copies means any fix to descriptor building, constructor handling or field keying has to be made twice. The copy is also hard to check, because it pokes at visitor internals through casts. The obvious move is to call the member-visiting method on p12, probably visitMembers on ReflectClassFile, with the existing visitor, and then build the AnnotationStorage from the same three maps as before.

The code hints at another option: pull the loops out into a private helper inside this file. I'm not doing that. It would tidy the dispatcher but still leave a second copy of logic that already lives with the class-file type, so nothing is really removed. I also need to confirm that the method exists on p12's type with the signature I expect. The second argument I plan to pass is null, and its meaning is unclear to me, probably an optional cache or buffer. I still need to look at what the callee does with null, so I don't pass something that changes behaviour or throws.

These are the behaviours the callee has to reproduce exactly. Parameter order in the method descriptor matters. Every constructor shares one reserved name and is told apart only by its descriptor. Constructor parameter annotations are shifted by parameterTypes.size minus the length of the annotation array, because synthetic leading parameters carry none. That shift only applies when the array is non-empty. Annotation arguments are read through AnnotationArgumentReader only when the visitor hands back a non-null result. Fields without loaded annotations must not get an entry. If the callee differs on any of these, for example by not applying the offset or by recording empty field lists, stored annotations will quietly shift or appear.

Once the loops are gone, several imports are no longer used in this file: AnnotationArgumentReader, MemberSignatureKey, MemberName, ReservedNames, ReflectDescriptors and ReflectAnnotationSource. I'll drop them. AnnotationLoader is still referenced elsewhere in the file, so it stays. I'll leave a short comment at the call site saying what it reads into the visitor. Any other callers that copied the same walk probably deserve the same treatment, and that still needs a look.

A test should build the AnnotationStorage for a small fixture class and compare it with what the current code yields. The fixture should have overloaded annotated methods with differing parameter order and annotated parameters. It should include an inner class whose constructor has a synthetic leading parameter, so the annotation lands on the shifted index. It should also have one annotated field and one unannotated field. The test should assert the descriptor keys, the shifted parameter index, the field key shape "name#desc", and that the unannotated field has no entry.